The code that turns purchase amount strings into whole units for the trackers boxes the values for no reason: it goes through Float.valueOf and Integer.valueOf and then unwraps them. It should parse straight to primitives. Truncation and error behaviour must stay exactly as they are.

In TodayTopReport the amount string is checked for a dot. If it has one, it goes through Float.valueOf into a Float object, then floatValue, then a cast to int. If not, Integer.valueOf produces an Integer that is auto-unboxed into iAmount. The results are correct, but every value takes a needless trip through a wrapper object. The same pattern shows up in ApiClient and in PayManager's inline ternary, so those get the same edit. I'm leaving PayManager's GdtTracker call alone because it passes Float.valueOf(money) as a float amount, which is a separate matter.

I'm choosing Float.parseFloat and Integer.parseInt over something like BigDecimal. They keep the semantics exactly. The cast still truncates toward zero, so "6.99" still gives 6. Empty strings are still guarded by TextUtils.isEmpty and give 0. Malformed text still throws NumberFormatException from the same branches. I'll also update the comment so it names parseInt. A test should confirm that "6.99", "6", "" and a malformed string behave the same before and after.